When loading or applying a local background fails in the local background picker, the exception is silently swallowed by an empty catch block. Failures should be logged so they can be diagnosed, but coroutine cancellation must still propagate normally rather than being absorbed.

Inside LocalBgFragment, the block that builds a bitmap and calls replaceBgListener with a ReplaceBgData (isVipMaterial false, useFusion true) is wrapped in a try/catch on Exception whose body is empty. Any failure there disappears without a trace. This code sits inside a coroutine, since it uses withContext with Dispatchers. Catching Exception also catches kotlinx.coroutines.CancellationException, so when the scope is cancelled, for example because the fragment goes away, the coroutine doesn't see the cancellation and carries on as if nothing happened.

I'll keep the existing try/catch shape. Narrowing the catch to specific exception types would mean guessing what the decode and listener path can throw. Instead, the catch rethrows when e is a CancellationException and otherwise logs with Timber.e, which the file already imports. I need the kotlinx.coroutines CancellationException import. A test should check that cancelling the job mid-load still ends it as cancelled, and that an ordinary failure is logged without crashing.